On the card balance screen, the TextView that opens the coupon detail page is exposed by the binding as `cardBalanceEmperorScroller`. The name says nothing about what the view does. It misleads anyone reading the activity, the binding implementation, or the tests. The field should carry a name that matches its role as the coupon-detail entry. Click behaviour stays exactly as it is today.

The abstract `ActivityCardBalanceBinding` declares a public final TextView `cardBalanceEmperorScroller`, takes it as a constructor parameter, and assigns it. In the binding implementation this is the view that gets `mCallback9` as its click listener. The test clicks it and expects `CouponDetailActivity` to start. So it is really the coupon detail button, and its name is unclear. The implementation's comment even lists a "scroller" among the bound slots, which adds to the confusion. I am renaming the field, the constructor parameter and the assignment to `cardBalanceCouponDetail`. The type, position and order of constructor arguments stay the same, so the impl's super call still passes the same `bindings[...]` entry.

Everything that references the field has to move with it. That means the `setTag(null)` call and the `setOnClickListener(mCallback9)` call under the `0x10L` dirty flag in the impl, the slot comment there, and the test's `performClick`. The layout XML id and any activity code that touches the old name probably need the same rename, and I still need to check both. The test should keep showing two things: that clicking `cardBalanceCouponDetail` launches `CouponDetailActivity`, and that the text-three click still goes to `PreCardRechargeActivity`. That confirms the wiring survived the rename.